The dialog checks in the app's UI tests are fragile. They fetch "the dialog after the previous one", cast it to AlertDialog, and only then check its message. When an unexpected dialog appears, or the expected one is missing, the failure is vague. Tests should name the dialog they expect by its message text and fail clearly when it is absent.

Right now each test calls newDialog(null) or newDialog(previous) to get the most recent dialog that differs from the one it already handled. It casts the result to AlertDialog and then asserts on message(...). So the tests depend on the order dialogs appear. If some other dialog shows up first, the test either breaks on the cast or fails on a text mismatch far from the real cause. A few checks are also loose. For example, YcjyTest only checks that the message contains "登录".

I want one helper in AppTestBase that looks up the dialog by its exact message and returns it as an AlertDialog, so callers can press its buttons directly. The lookup should not depend on the previous dialog. That lets GrzxTest drop the `ask` argument it passes when looking for the gate dialog. Every caller in GrzxTest, ZxxxTest, YcjyTest, HomeTest and PlayersTest needs to move to it, and each should spell out the full message text.

The helper will probably compare messages on dialogs that have no message, so I am changing message() to use String.valueOf. That way a null message gives "null" instead of a NullPointerException.

What the tests need to pin down is that the logout confirmation and the login gate each show their exact text, and that the buttons still lead to the same outcomes as before.